The parsing code for the domain classes uses opaque local names such as `s`, `r`, `s1`, `s3` and `jsonobject`. This makes the parsers hard to read and review. In the step parser, the local `Step` variable should carry a descriptive name, in line with the same cleanup in the route, localized-text and advertising classes. Behaviour must stay exactly the same.

The step parser reads a JSON array and builds one `Step` per element. It fills the start and end lat/lng, the HTML instructions (stripped to plain text and trimmed), the distance and duration text, and the trimmed polyline points, then adds each to `results`. The builder variable is called `s`. That name says nothing, and it reads the same as the single-letter names in sibling parsers like `Route`, which I am renaming to `route` at the same time. I'll rename `s` to `step`.

This is a pure rename inside the loop body. It does not touch the JSON keys, the `Html.fromHtml(...).toString().trim()` handling, the `JSONException` catch that prints the stack trace, or the order of assignments. I considered pulling the repeated `getJSONObject("start_location")` lookups into locals. I'm leaving that out so this stays a no-op refactor that is easy to review.

`step` doesn't clash with anything else in scope. The enclosing method is probably static, and no other variable there uses that name. Existing parsing tests, or a simple round-trip on a sample steps array, should still produce identical fields.